In the command that sets the type on an object flow's source and target, the local holding the project's transaction object is called `event`. That hides what it is used for: starting, committing and aborting a transaction. It should carry a name that says so, with no change in behaviour.

The method takes `AppRegistry.current.getProjectContext().transaction`, a `ModelEvent`, into a local named `event`. When `useTransaction` is set, it calls `beginTransaction`, then `commit` or `abortTransaction` depending on `getResult()`, and `abortTransaction` again in the exception handler. Because the variable is called `event`, a reader may think it is a notification payload rather than the transaction handle it really is. Renaming it `transaction` matches the field it comes from and makes the begin/commit/abort pairing easy to read. I keep the `ModelEvent` type as it is, since changing the type or the way the object is obtained is outside this cleanup.

This is a pure rename inside one method, so every use has to change together: the begin, the commit and abort in the result branch, and the abort in the catch. Nothing outside the method refers to the local. Behaviour stays identical. Any existing test that checks commit on a zero result, abort on a nonzero result, and abort plus `setResult(1)` on an exception should still pass unchanged.